FocusResultLoader still extends and implements classes from the bare `runtime` and `functions` packages. These are not the standard Kotlin runtime types that the rest of the app is moving onto. It should use the real Kotlin function and lambda types, so it interoperates with code that expects a standard zero-argument function.

FocusResultLoader is a singleton, exposed through INSTANCE, that reads the pending focus record from shared preferences, consumes it, and returns null when there is none. Today it extends `runtime.LambdaBase` and implements `functions.Function0`. Neighbouring classes are being moved off similar unclear base types such as `m4.j_2`, `l4.a_2` and `l4.l_2` and onto `kotlin.jvm.internal.Lambda`, `Function0` and `Function1`. A caller that expects a real `kotlin.jvm.functions.Function0` probably can't accept this class as it stands. Switching the two imports to the Kotlin runtime types lines it up with FocusingClickListener and WhiteNoiseDialog.AdapterFactory.

The hunks don't reach the class body, so it still needs a look. The super constructor call must match Lambda's arity argument of 0. The override probably has to be named invoke, as the siblings now use, and I should confirm whether it currently has a different name. Callers of INSTANCE may also need adjusting. A test should check that invoking INSTANCE returns null when nothing is stored, and that a stored record is returned once and then consumed.